Opening the personal information panel again while its fade animation is still running stacks a second fade sequence on top of the first, so the panel flickers or ends up in the wrong state. Each open should replace any fade in progress and run cleanly on its own.

After the labels are filled in (sex, score, grade), the update path calls display(), which makes grp_personalMsg visible and builds a fade-in alpha action plus a moveTo that centres the group using GlobalData.WIDTH/HEIGHT and the group's size. Nothing cancels the actions the group already holds. So when display() is called again mid-animation, the old sequence keeps running next to the new one and they fight over alpha and position. The comment above the call even records that each call queues a new sequence without cancelling the running one.

The fix is to call clearActions() on grp_personalMsg at the start of display(), before it is set visible and before the new actions are built. That covers every caller of display(), not just this update path. One thing I still need to check is whether any other action is deliberately attached to that group, because it would be dropped too. I'll update the comment to say the new sequence replaces the running one. A test should call display() twice in a row and assert that the group holds only the newest sequence and settles fully visible at the centred position.